When filtering the apps list, a change in the number of matching apps does not always refresh the whole list. If old and new counts divide to the same value by the column count, only visible icons are rebound in place, which can leave stale or missing cells. Any change in item count should refresh the whole list.

Before clearing mFilteredItems, the adapter sets notifyEntireChange by comparing old and new sizes after integer division by mDeviceProfile.allAppsNumCols. With 4 columns, going from 5 to 7 items gives 1 both times. So it skips notifyDataSetChanged and only rebinds the visible icons, even though the partial last row gains or loses cells. The division floors, so it does not even count rows: 4 and 7 items both give 1. Switching to a ceiling-based row count would fix that but still miss changes inside the last row. What matters is whether the item set changed size, so I compare mFilteredItems.size() with appInfos.size() directly.

The check must still run before the clear. When the count is unchanged but the contents differ, the in-place rebind path still runs, which is correct. I also update the comment above that branch to say "same number of items". A test should pin that, with 4 columns, going from 5 to 7 items triggers notifyDataSetChanged, and that an equal count takes the rebind path.